Two test classes each parse the JSON payload out of a captured "object.method(message)" Unity message in their own way. One keeps a private helper, the other writes the substring expression inline. The test host helpers should offer a single shared way to read that payload, so the tests stop repeating the parsing.

Right now AppActivityTest has a private `answer` helper that cuts out the text between the first '(' and the last character and builds a JSONObject from it. HunterUtilTest writes the same substring expression inline. Both work on strings from `Hosts.unity()`, which already strips the "UnitySendMessage " prefix. So the parsing belongs next to it in `Hosts` as a static method that throws JSONException, and callers use `Hosts.json(message)`. I considered keeping the helper private in each test, but that leaves two copies that could drift apart.

The parsing relies on the first '(' and on the message ending with ')'. That holds for the callback formats these tests check, since they assert a prefix like "LeitingSdk.PayCallBack(" first. Behaviour must stay identical. The existing assertions on "call", "status", "args" and "servers" pin that down. I also need to remove the private helper from AppActivityTest and add the org.json imports to `Hosts`.